The daily set-of-likes adapter reads each FeedUser's identifier and picture address through the opaque accessors `u()` and `A1()`. The names say nothing about what they return, so the selection logic and image loading are hard to follow and easy to get wrong. The adapter should read these values through clearly named accessors, and its behaviour should stay the same.

Today the adapter marks every user as selected when the list is set by adding `u()` to `selectedUserIds`. `bind` loads the image from `A1()` through `GlideUtil.withGlide` and picks the active or inactive heart by testing whether `u()` is in the set. `toggleSelection` adds or removes `u()`, then notifies the changed item and tells `selectedUserListener` whether the set is non-empty. Each of those calls only makes sense if you already know what `u()` and `A1()` return. FeedUser is getting `getId()` and `getPrimaryMediaUrl()`, and I switch every call site here to them.

The rename has to be complete within the adapter, because a mix of `u()` and `getId()` would only be correct if both return the same key. Other adapters that read FeedUser change in the same way, such as NewMembersAdapter's image loading. I still need to search for any remaining callers of the old names. A test should pin down that all users start out selected after a refresh, that tapping a user flips its heart and the listener's flag, and that the image comes from the primary media URL.